The all-investments screen fetches once per instance and never again. If I leave it while that fetch is still running, the result arrives while the screen is not listening and is lost. Coming back then leaves an empty screen that never loads. Returning should fetch again in that case.

Today onStart registers with EventBus and creates AllMyInvestTask only when mTask is null. onStop unregisters, and mTask is never reset. If the screen stops before the task posts its result, the event is posted to no subscriber and is dropped. On the next onStart mTask is still non-null, so nothing is fetched again. The screen stays blank for the life of the instance.

The narrow fix is in onStop: if mTask's status is not FINISHED, set it to null, so the next onStart starts a fresh task. A task that already finished is kept. Its result was delivered while the screen was registered, so returning does not fetch again. I prefer this to clearing mTask on every stop, which would refetch every time the user comes back.

One edge case: a task that finishes after it is dropped still posts an event. That event probably reaches no subscriber, but it needs a look. I update the onStart comment to match, and AccountDetailActivity gets the same treatment. A test should stop the screen mid-fetch, restart it, and expect a second fetch. It should also expect no refetch after a completed one.